The match networking code talks to the REST API through classes and methods with single-letter names (an, ao, au, av, aw, aj, and calls like c(), h(), a(), b(), d()). Nobody can tell which call sets which timeout, which HTTP method a request uses, or what a response accessor returns, so changes to registration, connection, profile sync, messaging and match fetching are risky. The same unreadable names show up in the feed, download, analytics, fragment and notification code. We want these calls written against the HTTP client's ordinary public API, with request and response behaviour unchanged.

Today every request in MatchCommunicator is built the same way. An `ao` builder gets three timeout calls (`a` with CONNECT_TIMEOUT_SECONDS, `c` with READ_TIMEOUT_SECONDS, `b` with WRITE_TIMEOUT_SECONDS) and is finished with `c()` into an `an` client. An `au` request builder takes the URL through `a(url)` and headers through `b(name, value)`, and is finished with `d()`. `client.a(request).b()` runs the call and returns an `aw`. Callers read the status with `c()`, the body with `h()`, and in the profile update log the status message with `e()`. From the calls alone it is unclear which letter means GET, POST or PUT. requestMatches calls `a()` with no arguments, postRequest calls `a(body)`, and sendMessageRequest and putRequest call `c(body)`.

The code works, but it cannot be reviewed or maintained. The fix I want is to write each call against the okhttp3 public types: OkHttpClient and its Builder, Request.Builder, RequestBody, MediaType and Response. I considered a small wrapper of our own around the HTTP client, but it would add a layer without adding meaning, and the other callers (RssNewsParser, DownloadFileNode, VimeoPlaylistParser) already pass built requests straight into FileDownloader. Using the library's own names everywhere keeps one vocabulary across the project. The mapping I apply is `a()` to `get()`, `a(body)` to `post(body)`, `c(body)` to `put(body)`, `d()` to `build()`, `b(name, value)` to `addHeader`, `client.a(req).b()` to `newCall(req).execute()`, and on responses `c()` to `code()`, `h()` to `body()` and `e()` to `message()`. The JSON body becomes `RequestBody.create(MediaType.parse("application/json"), json.toString())`.

Behaviour must not move, so I translate each builder call by its slot rather than by the constant it happens to receive. That leaves CONNECT_TIMEOUT_SECONDS on `connectTimeout`, READ_TIMEOUT_SECONDS on `writeTimeout` and WRITE_TIMEOUT_SECONDS on `readTimeout`. The constant names do not match the method names, and that pairing needs its own look, separate from this renaming. The status logic stays as it is. sendPersonMessage counts any 2xx as OK. Registration throws MatchRegistrationException on 403 and otherwise parses "profileId". Connecting returns null on 403. Profile sync sets PROFILE_SYNCED only on an exact 200. The personSecret handling stays too: sendMessageRequest and putRequest remove the secret from the JSON and hash it with the timestamp into personAccessKey, and postRequest signs with the version name.

Edge cases carry over unchanged. `response.body()` is used without a null check and the response is never closed, so behaviour on empty or failed bodies is whatever it was before. The header set per request is the same: Accept, Content-type, timestamp, an access key header, topicName, and personId where it was present before. For sendMessageRequest and putRequest, personId is read from the JSON "id" after the secret is removed.

The same renaming has to happen elsewhere so the project compiles against one API. The feed parsers and DownloadFileNode build GET requests with `new Request.Builder().get().url(...).build()`. AppModule uses dagger.Module, dagger.Provides, GoogleAnalytics and Tracker. CoreUtils uses FragmentManager and BackStackEntry. DataUpdateService uses NotificationCompat.Builder. The build configuration probably has to declare okhttp3 as a dependency, and that still needs checking.

A test against a mock HTTP server should pin down, for each helper, the HTTP method (GET for matches, POST for registration and connection, PUT for messages and profile updates), the exact header names and values, the JSON content type, and the absence of personSecret in the body. It should also cover how status codes map to results: 204 gives OK and 403 gives INTERNAL_ERROR for messages, 403 throws at registration, and only 200 marks the profile as synced.